The quiz repository's getQuiz and setAnswerId calls only take the dedicated quiz callback object, so any caller, including tests or other screens, has to build that object. They should accept an ordinary function or lambda. The quiz view model must keep loading quizzes and submitting answers exactly as it does now.

Right now QuizViewModel sets quizData or answerData to LoadingState and then passes a fresh QuizStateCallback to the repository. It uses index 1 for getQuiz and index 0 for setAnswerQuiz, which probably decides which live data the result lands in. The repository methods are being changed elsewhere to take a function type. So these two call sites have to pass something that fits that type. QuizStateCallback already has an invoke method, so a bound reference like QuizStateCallback(this, 1)::invoke fits without changing the class. I could instead make QuizStateCallback extend the function type directly. But the bound reference is smaller and leaves the class's shape alone for any other users. I still need to check those users once the repository signatures change.

Behaviour should stay the same. The reference captures one instance with the same view model and index, so results still go to the same live data. It also has to keep its place in time: the loading state is set first, then the repository call runs. A test should stub the repository, invoke the passed function, and assert that getQuiz updates quizData and setAnswerQuiz updates answerData, each after LoadingState.